The TenthLife manager does not type-check against the Apollo 3 API. Its callback parameters use `ApolloCallback` as a bare type, although the callback needs a type argument. The certificate-sharing method takes its custom attributes as `v0`, whose meaning is unclear and which does not match what the repository forwards to Apollo. The manual certification upload takes an untyped `List<*>`. The manager should compile cleanly, and file uploads should be typed as Apollo `Upload` values. Every method should still report success, error and exception to its callback exactly as it does today.

Every public suspend method in TenthLifeManager has the same shape. It calls one TenthLifeRemoteRepository method, matches the NetworkResult with `when`, and routes the outcome to `onResult`, `onError` or `onException` on the callback. Some methods map the data first with helpers such as CertificateMappers. The callback parameter is declared as plain `ApolloCallback`, or `ApolloCallback?` for getTenthLifeCategory, getEligibleClosetProducts, getPurchaseChannels and getOrCreateCertificateByNfc. ApolloCallback probably takes a type parameter. Kotlin has no raw types, so those declarations cannot resolve, and the same fix is needed in CatalogueManager.

There are two more typing problems. updateCertificateStatus takes `customAttributes: v0` and imports `com.apollographql.apollo3.api.v0`. That name is unclear, and the value is handed to repository.shareCertificate as an upload. storeManualCertificationRequest takes `file: List<*>`, which says nothing about what reaches the mutation. The repository is switching its own import to `com.apollographql.apollo3.api.Upload`. The manager should match it: `Upload` for the attributes and `List<Upload?>` for the files.

For the callback type argument I am choosing `Any?` rather than a precise type per method. The methods deliver very different payloads: mapped boutique and certificate lists, a single certificate, a share link string, and the id of a stored request, or null in several cases. Callers probably reuse one callback implementation across several of these calls. Per-method types would push changes into every fragment and view model. `Any?` keeps the callers' casts working as they do now, and it matches what CatalogueManager is moving to. Tightening the types can come later, one caller at a time. Nullable callbacks stay nullable as `ApolloCallback<Any?>?`. Those methods keep calling `callback?.onResult`, so the request still runs and its outcome is dropped when no listener is attached. The KDoc for getTenthLifeCategory promises exactly that.

The repository is also dropping its explicit `NetworkResult` and `NetworkResult?` return types in favour of inference. That probably means NetworkResult carries the data type too, and the `response.data?.let` mapping here depends on that inferred type. getMyCertificates and getEligibleProducts previously returned `NetworkResult?`. The manager's `when` has to cope with that nullable result, so I need to check that it still compiles and does not quietly skip the callback. The repository's getProductCertificate and getEligibleProducts now take a non-null id and product code. The manager already passes non-null Strings there, so those calls are fine. I also need to check that repository.storeManualCertificationRequest and shareCertificate take `List<Upload?>` and `Upload`, and that callers of the manager, such as the new manual verification fragment, build `Upload` values rather than raw files or bitmaps.

I am not changing behaviour. Argument order stays as it is, including getProductCertificate passing forceRefresh before certificateId. Null latitude and longitude still go to the repository untouched. getShareCertificateLink still passes the raw link value on unmapped.

A test should check that each manager method sends Success, Error and ExceptionResult to the matching callback method with the same mapped payloads as before. It should check that the nullable-callback methods still call the repository when the callback is null. It should also check that the `Upload` list given to storeManualCertificationRequest, and the `Upload` given to updateCertificateStatus, reach the repository unchanged. Mainly, the module and its callers have to compile against the new signatures.